When a map's selection includes a key that the map does not draw, such as a data row with no matching region, the move controller's overlay painting breaks. The other selected regions never get highlighted. Painting should skip the missing item and still highlight every region that does exist.

When no main item exists, the selection code adds null to `selected`, and its comment says the paint and outline loops skip null shapes. The shape-collecting loop in the overlay path does not do that. It calls `info.get( ItemInfo.SHAPE_KEY )` on the entry before it checks anything, so a null `ItemInfo` fails right there. An item whose shapes array is null gets as far as `shapeCount = -1`, but the label branch then iterates `shapes` directly, which also looks like it would fail. I will guard at the source: when `info` is null, treat shapes as null, and continue whenever `shapeCount < 0`. That covers both the missing main item and an item with no shapes, and nothing is added for either. I prefer this to filtering nulls out of `selected`, because the selection code deliberately keeps that null. I will also reword its comment to say that `paintOverlay` passes over the null.

A test should select one real state and one key that has no shape ("Atlantis"). It should call `paintOverlay` on an image and assert that some pixels were painted. The test needs a display, so it assumes a non-headless environment.